The wait-for-acceptance screen decides whether an order is still waiting by comparing its status to the bare number 1. That magic number hides the meaning and can drift from how status is defined elsewhere. The check should use the project's named order-status definition so it reads clearly and stays consistent.

In WaitAcceptActivity, after the order list comes back, the first WineOrder is taken, the wait timer is computed from its submit time, and then the code checks order.getStatus() == 1. If that holds, it shows the order location; otherwise it calls finish(). The only hint that 1 means "still waiting for acceptance" is the Chinese comment above it. The project already has a Constants package with XGCmdType imported, and I will use its OrderStatus class, whose STATUS_WAITING I will need to confirm equals 1.

I will import OrderStatus and compare against OrderStatus.STATUS_WAITING. If that constant has the value 1, behavior does not change: a waiting order shows its location and any other status closes the screen. Other places that compare status to literal numbers probably exist and are worth a look later. A test should confirm that an order with the waiting status shows the location and that other statuses finish the activity.